The catalog reader helper class is being renamed to CatlogReaderHelper, the spelling its logging TAG already uses. DynamicsView still refers to it by the old name, so the widget will not compile. DynamicsView should use the new name and place its page objects exactly as it does today.

DynamicsView imports the helper only to read its static pageHashMap. It looks up the object list with index + 1 because the map uses 1-based page numbers and the view's index is 0-based. It returns early when no list exists for that page. Once the class is renamed, the import and that one static access both point at a type that no longer exists. I only need to change those two references. The lookup key, the null check and the scale calculation stay as they are, so behaviour does not change.

I could keep a thin class under the old name that forwards to the new one. That would leave two names for the same static state, and the project is already moving to the new name, so I won't. CatalogReaderActivity is updated in the same rename, but any other user of the helper or of pageHashMap probably still needs a project-wide search. The main check is that the build compiles. Beyond that, a page that has dynamic objects should still render its overlays, and a page without them should still return early.